The coloring screen panel and the data-store helper have collected dead and confusing code. An empty conditional block sits where the crayon pack name image is rebuilt. A pointless "+ 0" appears in the up-arrow positions. Streams are closed by hand inside try-with-resources blocks that already close them. The scroll-back threshold is an unexplained literal 150. The data store has repeated null checks, an empty if block and counters that are never read. Please tidy this up without changing any behaviour, so the code is easier to read and safer to edit later.

In the panel's touch handling, when yMod is non-zero and touchY is at or below 150, the background and buffer image are reset to Y 0 and yMod is cleared. That 150 is a bare literal, and nothing says what it means. I want to replace it with a named constant, MOD_Y_TRIGGER, whose value stays 150 so the comparison behaves exactly as before. If the constant isn't already declared in the class, I need to add it with that value. I should also check whether the same 150 is used elsewhere in the scroll logic and should share the constant, but that needs a look rather than an assumption.

The three PNG save paths each open a FileOutputStream in a try-with-resources, compress, flush, and then call fos.close() explicitly. The resource statement already closes the stream, so the explicit call closes it twice. I'll drop it and keep the flush. Each path's existing catch and error handling stays as it is. In the drawing code, the empty if(crayonNameOn) block does nothing and can go. The "+ 0" in the up-arrow Y positions for upImg and upImgSel adds nothing either. Removing both leaves the drawn output unchanged.

The data-store class has the same kind of clutter. DeleteCookie's loops test rows != null and rows.length > 0 inside a loop that is already bounded by rows.length, and they test rows[i] != null twice. One rows[i] null check is enough. SetCookie has an empty if on nCk before nCk is overwritten anyway. InflateCookie, DeflateCookie and DeleteRowByName each increment a count that is never read. In DeleteRowByName, the if/else that only counted matches turns into a single negated condition that keeps rows whose name differs. I need to keep the comparison exactly as it is, case-insensitive and trimmed.

Since this is meant to change nothing, tests should pin the current behaviour. A touch at touchY 150 while scrolled should still reset yMod, and a touch at 151 should not. Saving should still write a valid PNG. DeleteRowByName should still drop names that match regardless of case, and DeleteCookie should rebuild the string without the removed key.